The basketball match analysis page crashes when it is opened without any match info, for example when its factory is given nothing. It should open and show its empty state with zero figures. Tapping its controls, such as the count buttons and the same-venue toggles, should not send any match requests either, since there is no match to ask about. A test should pin down that this page degrades quietly instead of taking the screen down.

Right now FragmentBKMatchAnalysis reads `info` without any null check while it sets up its lists. The history, recent-home, recent-away and both future-match adapters each receive `info.getString("homeId")` or `"awayId"`, so a null `info` throws before the page ever draws. The network starters also read `info.getLongValue("matchId")`, so even once setup survives, the first tap on a count or same-venue button would throw again. I could refuse to show the page at all, or check for null at every call site. It is simpler to keep the page alive. The adapters get an empty team id when `info` is null, and `initLSDZNet` and `initJQZJNet` return early without `info`, which stops the getBkTeamBoutMatch and getBkTeamRecentMatch requests before they are built. I still need to check the path that sends getBkMatchTeamDescCount and any other spot that reads `info` to make sure they tolerate null as well.

The test hosts the fragment through FragmentHost with `newInstance(null)`, then runs the main looper for a while so the lazy load happens. It checks that `homedefen` shows "0", which confirms the page came up with its zero figures. Then it taps `lsdz_10` and `jqzj_tzk` and asserts that the backend recorded no getBkTeamBoutMatch, getBkMatchTeamDescCount or getBkTeamRecentMatch requests. That covers both failures: the crash on open, and any requests sent without a match.